The web request classes import the HTTP client types (HttpPost, UrlEncodedFormEntity, EntityUtils and the rest) from a "correct.org.apache.http" package rather than the standard org.apache.http namespace. These classes should use the standard Apache HttpClient packages so they build against the usual library.

This class, like its sibling request classes, pulls Consts, HttpResponse, NameValuePair, UrlEncodedFormEntity, HttpPost, HttpRequestBase, BasicNameValuePair and EntityUtils from correct.org.apache.http. Why that prefix is there is unclear. It ties the code to a nonstandard package layout rather than the real HttpClient classes. I don't want that, so I'll point every import at org.apache.http. The class names and members are the same, so the bodies that build the form entity, post it and read the response with EntityUtils should need no edits.

The same import block appears in many request classes, including one in package web. All of them have to move together, or the project ends up mixing the two namespaces. I still need to check the build setup. It should supply the standard Apache HttpClient, probably as a dependency or through Android's legacy library, and Consts and the ContentType overloads need a new enough version. A compile, plus one request that encodes a form and reads its body, would confirm it.